The news search history screen records and clears keywords through different AppCache calls than the one it uses to read the home search history back. Clicking a chip or clearing history should update the same stored list the screen displays, across all search screens.

When kind is 0, this handler casts bindingRef to a String and records it with AppCache.addSearchHistory. It then opens NewsSearchActivity with the "keywords" extra. In the else branch it calls AppCache.clearSearchHistory and resubmits AppCache.getHomeSearchHistory to activity.historyAdapter. So writes and clears go through one naming while reads go through getHomeSearchHistory. The activity's onResume is also moving to read AppCache.getHomeSearchHistory directly, no longer through UserSession. Against the AppCache API the other callers now use, the old add and clear names probably no longer line up, or they may touch a different store than the one being read. Either way the list shown after a clear may not reflect what is actually stored.

I am switching to addHomeSearchHistory and clearHomeSearchHistory so that all three operations work on one list. I am not adding a separate getter to match the old names, because getHomeSearchHistory is already what every history activity reads. The same rename has to happen in the home and complaint history handlers and in the news, home and complaint search-input lambdas. Otherwise some screens would write to a list that nobody reads.

A test should check two things. First, after a kind-0 click, the keyword appears in getHomeSearchHistory. Second, after a clear, the adapter receives an empty list.